The presenters' injected Holder field for the "LOG_LISTENER" key is called logListener, which misdescribes what it carries (a comment action holder). The field should be renamed to say what it holds, so that readers of the injectors and presenters are not misled.

Right now ForwardPresenterInjector clears forwardPresenter.logListener in accept. In acceptWith, it stores the Holder from Annotations.getNamed(obj2, "LOG_LISTENER", Holder.class) into that field, but only when the key is present. The name suggests a logging callback. I'm treating the Holder as the presenter's comment action holder, so I'm renaming the field to commentActionHolder. The annotation key string stays "LOG_LISTENER" because providers elsewhere probably bind it under that name, and changing the key would break lookup.

The rename has to happen everywhere at once. That covers the field declaration in ForwardPresenter and its uses, plus the matching fields and injectors for Follow, MoreButton, DetailPlayLiveTip and the slide-play live binder. I still need to check for any other reference to logListener. The behaviour stays the same: the field is still optional, it is still set before the required QPhoto, QUser and VideoImageModel checks, and it is still cleared on unbind. A test should confirm that a supplied LOG_LISTENER holder ends up in commentActionHolder and that accept nulls it.